Video attachments in a conversation show no preview. Their thumbnails come back empty, so the message gets a blank image where a frame of the video should be. The preview should load for video attachments delivered as content URIs, the way image attachments already do.

When imageType is 2, LoadImageThread calls ThumbnailUtils.createVideoThumbnail on data with MediaStore.Images.Thumbnails.MINI_KIND and posts the result to imageView through mViewHandler. That utility expects a filesystem path. The attachment is a content URI, and its path part is no file path, so the call probably returns null and UpdateResults puts an empty bitmap in place. The fix is to read the frame through the content URI itself. I resolve mDataUri with the view's context, using a createVideoThumbnail helper on VideoAttachmentView. Putting it there keeps the URI-to-bitmap logic next to the video view instead of in this thread.

Once the MediaStore reference is gone, that import has no use here and should be dropped. The helper may still fail, so a null thumb has to keep reaching UpdateResults without a crash. A test should give a content URI for a video and check that a non-null bitmap is posted. It should also check that the image path for other imageTypes is untouched.